Our analytics glue code goes through unclear one- and two-letter Google Analytics identifiers such as `as`, `ap`, `bn` and `a(...)`. It is hard to read and breaks whenever those names change. Please make it use the SDK's public, named API, with opt-out and tracking behaving exactly as they do now.

Right now AnalyticsOptOutListener2 implements the interface `com.google.analytics.tracking.android.as` and overrides `a(boolean)`. That override passes `!isLoggingOptOut` to `Analytics.setAnalyticsEnabled` using the analytics context. The same short names appear in Analytics2, AnalyticsOptOutListener, AppInitializer and the test. Nobody can tell from the code what `a`, `b` or `c` do. So I'll switch everything to the documented names together: `GoogleAnalytics.AppOptOutCallback` with `reportAppOptOut`, `getInstance`, `getTracker`, `setAppOptOut`, `requestAppOptOut`, `sendView`, `sendEvent`, and `GAServiceManager`/`ExceptionReporter`.

This has to be done across all these files at once, not class by class. Every implementer of the callback and every call to `setOptOutCallback` must agree on the one interface type, or the build fails. The body of the callback stays the same, so the sign of the opt-out flag is unchanged. The test should still check that screen hits, read from `GoogleAnalytics.getInstance(...).hits`, are recorded until analytics is switched off in settings. Other files that use the old names probably still need a check.